The settings screen's version label should come from the same source that the other settings screen uses. Today SettingFragment fills its app version text from its own helper, so the two screens can show different version strings. They should both show the same app version, next to the company text.

SettingFragment builds its version line from R.string.setting_app_version. It passes AppInfoUtil.getVersionName() and bean.getCompanyText() as the two arguments. NewSettingFragment builds the same line from a different helper, AppUtils.getVersionName(). So two screens that render the same string resource get the version from two unrelated places. They may not agree on format or fallback. The settings code already depends on the UI layer, so I want one helper there that both fragments call. CommonUtils.getAppVersion() fits that, and it belongs in app.ui.common.

I swap the import and the single argument in SettingFragment. The format string and the argument order stay as they are: version first, company text second. The IsStoreOwner visibility logic below it is untouched. NewSettingFragment gets the same swap. I also need to check whether AppInfoUtil has any other callers before it can go. A test should open the settings screen and assert that the version text contains the value CommonUtils.getAppVersion() returns, followed by the company text.